Installing a provisioning message that has several applications goes wrong after the first one. When the APN application hits its profile limit and the user replaces a profile, the e-mail application then offers the APN profile list instead of its own accounts. Its update position is also carried over. Separately, a profile name the user types that contains something like "$1" breaks or garbles the confirmation and summary texts. Each application should be handled from its own start with its own profiles, and user-entered names should appear verbatim.

When the add-profile step for an application is done, increaseAddGlobalCounters either moves to the next add profile of the same application or, at the last one, increments countApps. It then clears countProfsAdd and numUpdatedProfsAsNew. The three callers then always continue with step 15, whether the counter stayed in the application or moved on. Two pieces of state survive the switch. One is countProfsUpd, the position in updateAppProfiles. The other is existingProfiles, which showOverwriteProfileDialog loads only when it is null. Its comment even says the list is loaded once and reused. So the second application's overwrite dialog shows the first application's profiles, minus any names that stepProfHasBeenOverwrittenForNewUpdates already removed, and it starts at a stale update index.

The fix belongs in the place where the application changes. In the branch that increments countApps, I also reset countProfsUpd to 0 and set existingProfiles to null, so the next showOverwriteProfileDialog loads that application's list. I could reset existingProfiles inside the dialog code instead, keyed on appId. But the counters are already cleared in increaseAddGlobalCounters, and keeping all per-application resets together is easier to follow. I'll update the method's comment to describe the reset and the dropped list, and correct the comment in showOverwriteProfileDialog to say the list is reused only within one application.

Resetting the state is not enough, because the callers jump straight to step 15, which probably continues with the next add profile. A new application probably needs to go through step 9 first, where its own handling starts. After the increase, countProfsAdd is 0 only when the counter moved to a new application; within an application it is at least 1. So each of the three callers can choose 9 when countProfsAdd is 0 and 15 otherwise, without a new return value or flag. It still needs a look whether an application with no add profiles at all behaves as before on this path.

The message substitution is a separate problem. Calls like replaceAll("%1", name) treat the replacement as a regex replacement string, so a "$" in a profile name is read as a group reference and a backslash as an escape. A name like "Mine $1" then throws or produces wrong text. For user-entered and profile names I switch to String.replace, which substitutes literally. This covers the name-exists dialog, the overwrite message, the update warning and every line of the completion summary.

The SaveStateToCacheRunnable flag saveStateToCacheSemaphore is written and read from different threads, for example while a queue-check handler is still running and new pushes arrive. As a plain boolean, one thread may never see another thread's write, so I make it volatile. That is enough for a simple visibility flag. Whether the check-then-set on it also needs to be atomic is worth a look.

Tests should cover three things. First, an interactive run with two applications and low profile limits: after the APN overwrite, the e-mail overwrite dialog must list only e-mail accounts, and the summary must report both replacements. Second, a silent run where every profile of a multi-profile application is stored. Third, a new profile name containing "$1" that must show up literally in the summary and in the stored row. A queue test where a CHECK_MSG_QUEUE intent arrives before the pushes exercises the concurrent cache saving.